In FieldRegistry, three amount fields (5493, 5494 and 5478) have names in a different style from every other field in the class. The rest use a lineNNNN form, such as line4, line5, line5355 and line5493Overwrite. These three stick out. That makes the class harder to scan, and a reader may wrongly think they are a different kind of field. They should follow the same naming convention.

Right now fieldPage5493, fieldPage5494 and fieldPage5478 are AmountField instances declared like their neighbours, with only the field id, label and third constructor argument differing. The doc comment notes that the third argument is 1 for these three, which sets them apart. It does not justify a different naming prefix. Their companions already use the line style, line5493Overwrite and line5478Overwrite, so the prefix mismatch is just an inconsistency. Left alone, it suggests the fields belong to some separate "page" concept. The fix is to rename them to line5493, line5494 and line5478.

Everything else should stay untouched: the constructor arguments, the "fld_…" ids, the labels and the comment. The registration order in pages.add also stays the same, since only the references get renamed. These are package-private instance fields, so I need to search the rest of the project for any other code that reads them by the old names, perhaps subclasses or tests in the same package. The change does not affect behaviour, so no new test is needed. It is enough that existing tests still compile, and that the registered pages list still has the same fields in the same order.